DispatchRunnable carries redundant casts that clutter the code and trigger compiler and IDE warnings. Completion listeners are cast to CompletionListener and runner functions to ThenFunction, although those fields already have usable types. The imports exist only to support those casts. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same. This matches cleanup happening elsewhere in the project.

In DispatchRunnable, the completion-listener branch takes the payload's lock, checks that `entry.listener` is non-null, and calls `onComplete` through an explicit `(CompletionListener)` cast. The continuation branch calls `apply` on `runner.function` through a `(ThenFunction)` cast. These casts are only needed if the fields are declared with a looser type. Since the other files are dropping casts that are no longer needed, the fields are probably already typed as CompletionListener and ThenFunction. That makes both casts, and their two imports, dead weight. I still need to check the declarations in CompletionListenerEntry and ContinuationRunner before removing the casts, because if either field is an Object the code will stop compiling.

I'm keeping the `(PlayTask)` and `(PendingTask)` casts on `this.target`. I'm also keeping the cast on the result of `apply`. Those convert values from genuinely general fields, so they are not redundant. Nothing else changes: the null check, the synchronized block, and the WrappedExecutionException unwrapping all stay as they are. A clean compile with no unused-import or redundant-cast warnings is the main check. Existing tests for listener notification and continuation chaining should pass without modification.